The predictor importance chart currently lists every predictor, including ones whose importance the model does not hold. MiningField leaves those as NaN. Such predictors should be left out of the chart. When none has a real value, the result should be the leaf without JSON, as it already is for an empty list.

Right now generate in PredictorImportanceBase renders the PredictorImportance.vm template whenever predictorNames is non-empty. It returns a LeafJson with null JSON only when the list is empty. The importances come from MiningField, which probably reads them from the model. A model that stores no importance for a field gives NaN there, and that NaN goes straight into the chart. Models like the linear SVM, now written as a GeneralRegressionModel, probably hold no importances at all, so the problem shows up more often.

I'll drop NaN entries from the two parallel lists at the top of generate, before the emptiness check. That way a list that was all NaN falls through to the existing null-JSON leaf without a separate check. I walk the indices backwards so that removing an entry doesn't shift the ones still to visit, and I remove from predictorNames and predictorImportances at the same index to keep the two lists aligned.

Filtering here rather than in the template keeps the chart's emptiness logic in one place. It does mean the lists are changed in place. The lists also need to be mutable, which still needs a look.

Tests should cover three cases. In a mix of NaN and real values, only the real ones are shown, paired with the right names. When every value is NaN, the JSON is null. When there is no NaN, the output stays the same as before.